The program-details repositories call their injected executor `callbackExecutor`, but it runs the mapping or lookup itself, not a callback. The name misleads readers about which thread does the work. The parameter should be named for what it actually does, consistently across the repository implementations.

In TvProgramDetailsRepositoryImpl, the constructor takes `callbackExecutor` and passes it to `Tasks.call`. That executor runs `programsDao.mapToDetails`, while the completion listener, `TvProgramDetailsCallback`, is added without an executor and so runs on the main thread. The name implies the opposite. Someone could reasonably inject the main-thread executor thinking it only delivers results. The existing comment already warns that this would block the UI. The JW repository has the same problem, and its comment even says "despite its name."

I'm renaming the property to `executor`, which matches what `ProgramRepositoryImpl` already uses, rather than adding a comment that explains the name. Behaviour stays the same: the same executor runs the same mapping, and the listener still runs on the main thread. Since the constructor is private, callers probably go through `getInstance`, and I still need to check any argument names there. There is nothing new for a test to pin down beyond the existing threading behaviour.